In the myki transaction details rows, both the accessible and the standard variant, the content description on the description view comes from a framework text wrapper, AndroidText. The item's description is now a plain string, so the row's accessibility description should take that string directly. Screen readers should keep announcing each transaction correctly.

Right now the binding keeps itemDescription as an au.gov.belleren.ptv.framework.text.AndroidText. It hands it to ViewBindingAdaptersKt.bindContentDescription on descriptionView, and that adapter probably resolves the wrapper against a Context. The item's description has become a plain java.lang.String, so the local's type and that adapter call no longer match. I'm changing the local to String and calling descriptionView.setContentDescription(itemDescription) directly. A String is already a CharSequence, so it needs no resolving step. Keeping the AndroidText adapter would mean wrapping the string again only to unwrap it.

The same edit belongs in MykiTransactionDetailsItemBindingImpl so both row variants stay the same. I leave itemDate alone; it is still an AndroidText. A null description is still possible, and setContentDescription accepts null and clears the description. I haven't checked how the old adapter treated null, so that needs a look. A test should bind an item with a known description string and assert descriptionView's contentDescription equals it, in both variants, plus a null case.